The click listeners in the "more" popup of the bottom control bar have misleading names. The full-screen button uses one named for dismissing the popup, and the beauty button uses one named for room reporting. Rename them after what they do so the wiring is readable.

In the "more" popup setup in BottomControlView, the max/full-screen icon and its label get a MorePopupDismissClickListener. The beauty icon and its label get a RoomReportClickListener. Going by their doc comments, the first closes the popup and calls onFullScreenClick. The second closes the popup, calls onBeautyClick and then saves an action event through ActionReporter. Neither name says which button it serves. "RoomReport" in particular reads like a report-room feature, not beauty, so anyone checking the wiring has to open each class to know if it is right.

I'll rename the classes to FullScreenClickListener and BeautyClickListener, keep their bodies as they are, and update the four call sites here. The listener files move to match the new names. Behavior does not change, so the real check is that the project still compiles and no other references to the old names remain, which still needs a look. A quick manual tap on each button should still toggle full screen and open beauty.